The comments in the composable content classes still refer to composer methods by short, meaningless names such as E(), z(), j(), v(), t() and f(). The code below each comment calls rememberedValue(), updateRememberedValue(), startReusableNode(), applier, inserting and useNode(). A reader has to guess which call each letter means, and the comments read as if they describe different code. The comments in PopupContent, and in the sibling content classes that share the same node-emitting pattern, should name the real calls so that they match what the code does.

In PopupContent, the comments near the remembered callback, the applier check, the node creation branch and the key hash check all use letter names. The code right beside them makes it clear what each letter stands for. E() is the read through rememberedValue(), and z() is updateRememberedValue(). j() is startReusableNode(), and v() is the applier property, whose null value triggers ComposeErrors.invalidApplier(). t() is the inserting flag, and f() is the useNode() call in the else branch. The logic itself is fine. Only the prose is stale, so I change wording only and leave every statement alone.

The same pattern is copied in ColumnContent, VisibilityContent, IconLayoutContent, FadeInButtonContent and drawPanel, so I update their comments the same way. Otherwise the codebase would end up with a mix of both naming styles. A few spots still need a separate look later. ColumnContent and VisibilityContent say the stored value "differs from J()", where J() is probably keyHash. FadeInButtonContent still mentions the Composer.a_3.a marker while its code compares against Composer.Empty. PopupContent itself compares against Composer.a_3.a, so I keep that name where the code uses it. I only swap the names I can check against the adjacent calls, rather than guessing at the others.

Because only comments change, no behaviour changes and no new tests are needed. Compilation and the existing tests should pass unchanged.